MainActivity still wraps its findViewById lookups for the date picker and the StartApp banner in explicit casts. The IDE flags these as redundant. The same cleanup is happening across the project's other activities and adapters, and this file should match without any change in behaviour.

In MainActivity, two view lookups still carry casts: the DatePicker assigned to datePicker near the top of setup, and the Banner looked up as startAppBanner1 in the StartApp branch of the banner loading. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They show up as redundant-cast warnings and make this file read differently from the rest of the code being cleaned up.

I am only dropping the casts, not changing the lookups or moving to view binding. Keeping the diff minimal is the point. Inference gives the same DatePicker and Banner types, so listener setup and everything downstream stays as it is. One thing to keep in mind is that a wrong view type in the layout would still fail at runtime. There is nothing new to unit-test. A compile plus a quick launch that shows the date picker and either banner path is enough.